When the token login returns an errorcode other than 0 or 1, or returns unreadable JSON, the game never hears back. The same happens when the channel-SDK login reports an error. The login callback must always end in either success or failure, so the game doesn't hang at the login screen.

In the token login response handler in IModule, errorcode 0 leads to getLoginUser and onLoginSuccess. Errorcode 1 falls back to loginCallbackBySdk. Any other code does nothing. A JSONException only gets logged. Either way, loginListener is never called. The SDK-login response handler calls getLoginUser and reports success without ever checking errorcode, so a server error turns into an empty or half-filled onlineUser.

My plan is to send every nonzero token errorcode to the SDK fallback, since that path can still log the user in. I'll also call loginFailed("") when the JSON can't be parsed. In the SDK response handler I'll check errorcode first. If it isn't 0, I call loginFailed with the server's msg and return. I'm leaving the UnsupportedEncodingException branch alone. It probably deserves a look later too.

Tests should cover these cases. A token response with an unexpected errorcode should fall back to the SDK. An SDK response with a nonzero errorcode should trigger the failure callback carrying its msg and should not report success. A malformed token response should also produce a failure.